In the position order details screen, the profit-per-point calculation passes around a value named `lastBid`. That value is really one price step taken from the symbol's digits, not a bid quote. The name misleads readers and needed a comment to explain it. Rename it so it says what it holds, with no change to the result.

Right now `formatProfitText` computes `Math.pow(10, -symbol.getDigits())` and stores it in a local called `lastBid`. It then hands that to `calcProfitValue`, whose parameter has the same name. A comment has to warn that, despite the name, the value is one price step: 5 digits gives 0.00001. Inside `calcProfitValue`, modes 0 and 1 multiply it by the contract size. Mode 2 divides by the tick size and multiplies by the tick value, but only when the tick size is nonzero. Any other case returns 0, and the caller shows that as "--".

I'll rename the local and the parameter to `priceStep` and cut the comment down to a short note, since the name now carries the meaning. This touches nothing else. `calcProfitValue` still reads the `symbol` field rather than taking it as an argument, and I'm leaving that alone to keep this a pure rename. The method is private, so no other callers are affected, though a quick search for any other use of the old name is worth doing. Behaviour should be identical, including the `NaN`, infinity and non-positive guard. A test should confirm that a 5-digit symbol with contract size 100000 in mode 0 still yields 1.0, and that mode 2 with tick size zero still yields "--".